After the My Words screen is stopped and started again, the presenter keeps working with wordset results that were closed when the screen stopped. The addition check and the change listener then depend on dead data. Each restart should work with fresh, open wordset results.

Today `onStart` loads `allWordsets` from `database.getWordsetsInfo()` only on the first start. `onStop` closes those results but keeps the reference. So on every later start the non-null branch calls `downloadAdditionIfNeeded()` against closed results. Then `setChangeListener(onAnyWordsetChanged)` is attached to the same closed object. The comments even describe this as "reuse", but closed results can't be read or observed reliably, so the check and the listener probably see nothing useful.

I could drop the close in `onStop`, but releasing the results while the screen is stopped is worth keeping. Instead, the restart branch reloads `allWordsets` before calling `downloadAdditionIfNeeded()`. That keeps the split between the first start, which checks via the listener, and later starts, which check immediately. The listener is still set on every start, now on the fresh results. I also update all three comments to match. A test should stop and restart the presenter. It should confirm that `getWordsetsInfo` is called again, that the addition check runs on open results, and that the listener fires on a later change.